When a learner finishes a module in the reader, the chapter's progress goes to the server right away. Nothing checks that the server's record of her last access on that enrolment ends up pointing at the page she was on when she sent it, the Finish page. Resuming the book depends on that record, so a regression here would quietly reopen the book at the wrong place. A test should guard this.

The test class already opens a course, moves the pager to a given position with `show`, and runs the program loop so the page view exists. It does not look at what the server stores once progress is sent. I want a test on the "Science Explorers" course. It shows page 8, the Finish page of the Plants chapter, clicks `btnModuleAction`, and gives the program 2000 ms for the upload to go through.

The check reads the stored "enrollments" through `TeachkitsEndpoints.stored(program.server(), ...)`. It finds the row for user 501 and course 9102 and asserts that `last_access` has chapter_id "7211" and pid "7321". I match on both ids because the store probably holds rows for other users or courses. I pass the node's string form as the assertion message so a failure shows what was actually saved. One edge case matters: if no enrolment matches, `lastAccess` stays null, and `path` on it throws rather than failing cleanly. That still fails the test, which is acceptable here. This needs imports for `TeachkitsEndpoints` and Jackson's `JsonNode`, and nothing else in the project changes.